Editor window titles for diagram options are built from the wrong configuration. The title looks up the editor's level in the IDE's global configuration, but a diagram's options are not levels there. The level lookup can therefore fail or return the wrong level, and the title comes out wrong. The title should reflect the editor's own configuration level.

The title method fills args, putting the diagram's "$name" into args[3] when a diagram exists. It then formats a pattern from levelTitle, passing a level and whether args[1] is non-null, which selects the ".onePage" form. The level comes from ConfigCoreAccess.getConfigCore() cast to ConfigCoreRO and queried with editor.getLevelName(). That is the IDE-wide configuration core. When the editor is editing a diagram's options, its level name belongs to the configuration the editor itself holds, not to the IDE's. So getLevel probably returns null or some unrelated level, and levelTitle builds the wrong pattern.

The fix is to ask the editor's own config field, cast the same way, for the level. I'm not adding a fallback to the global core, because the editor's config is always the one whose levels it shows. I still need to check that editor.config is always set and is a ConfigCoreRO for both IDE and diagram editors, and I need to update the comment. A test should open a diagram options editor and assert that its title uses the diagram level's title, in both the plain and the ".onePage" form.